The remote-volume handling in CustomerPlayer uses bare integers: 3 for the music stream, and 24, 25 and 164 for volume-up, volume-down and mute key codes. A comment has to explain what these numbers mean. This is hard to read and easy to get wrong when someone edits the switch. I want the code to say what it means with Android's named values. Behaviour must not change: the same stream is read, the same keys are handled, and the same 0..100 remote volume logic applies.

In the cast-control branch of CustomerPlayer, the code seeds volumeLevel from the local music stream when it is still negative. It reads mAudioManager.getStreamMaxVolume(3) and getStreamVolume(3), then rounds to a 0..100 scale, guarding against max being 0. It then switches on the key. Case 24 raises the level by 5 if it is below 95 and otherwise jumps to 100. Case 25 lowers it by 5 if it is above 5 and otherwise drops to 0. Case 164 sets 0. Every case pushes the value through clingControl.setVolume and returns true. The only thing explaining these numbers is a comment above the switch, and it can drift out of sync with the cases.

The fix is to use the framework constants: AudioManager.STREAM_MUSIC for the stream, and KeyEvent.KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_MUTE for the cases. This needs imports for android.media.AudioManager and android.view.KeyEvent. Once the cases are self-describing, the "volume up, volume down, mute" comment above the switch adds nothing, so I drop it. I keep the comments that explain the clamping and the non-toggling mute, because those describe behaviour rather than decode numbers. These constants are compile-time ints with exactly the current values, so switch cases on them stay legal and the compiled logic is identical. I prefer this over defining local constants, which would only duplicate the framework's.

There is nothing new to test beyond confirming the existing behaviour still holds. A check should show that volume up from 95 or above goes to 100, that volume down from 5 or below goes to 0, and that mute yields 0. It should also show that seeding from local 9 of max 15 still gives 60.